The test helper that drives the app under Robolectric has two problems. The app's clock starts at the wrong time, so tests that depend on elapsed wall time, such as the 60-second reread rule, have to reach into Games' private state and rewind it by hand. Each test class also carries its own copy of reflection helpers and pasted script prefixes. Tests should advance time naturally and share these helpers.

Right now the Ponte constructor goes straight to zera() and clears SombraWebView.scripts. It never sets the app's clock. Games stamps the last read in lastAt from a clock the test can't steer, so RegrasTest rewinds lastAt[0] by 60_000 through reflection. Since robolectric.properties instruments com.ellavex.app, the app's time should come from SystemClock. If I seed SystemClock.setCurrentTimeMillis with the real current time when Ponte is built, later calls to anda can move that clock forward. The test can then just call anda(60_000) and stop poking at internals. I seed from the real time and not from zero so that any timestamps the app compares or stores look plausible.

Reflection is also duplicated. tela reads Games.views itself, and AppTest has both a static-only campo and an instance campo2. I'll add one Ponte.campo that handles both cases: a Class argument means a static field read with null, and any other object means an instance field on its own class. tela then uses it. Inicio reads orient through reflection and can probably use it too. I'll also move the portrait and password script prefixes into RETRATO and SENHA, so tests match on a single definition. The RegrasTest case should keep its rule: a second read event with a null r fires only after 60 seconds of app time.